Loading another page of documents in the document search screen changes the list behind the on-screen adapter from a background thread, and the adapter only hears about it later. Scrolling or tapping during a load can then crash the list or show rows that do not match the documents. Pages already loaded should stay, in order, and the visible list should always match the document data.

Right now the thread that DocumentSearchActivity starts does two things off the UI thread. It appends the loaded page into the shared pageData and rebuilds the shared list of row maps from it. Only then does it call handler.sendEmptyMessage(0), so the adapter is probably told only after that message comes round on the UI thread. Meanwhile the ListView can read list, and perhaps pageData, while they are half rebuilt. Or it can see a changed count before notification, which is the classic adapter-changed-without-notify failure.

My plan is to keep the slow parts in the background and move only the swap. I will build a fresh PageData that holds the existing pageData plus the new page, and build the row maps into a local list. In runOnUiThread I will assign pageData, clear list and addAll, and then call handler.handleMessage directly with an obtained message 0. I use the direct call rather than sendEmptyMessage so the change and the notification happen in one UI pass with no queued gap between them. DocumentApplyActivity gets the same treatment. I am not copying DispatchPendingActivity's msg.obj route, because that one replaces the data, while here pages must accumulate. I still need to check what addPageData does with a null page from load. Utils.dismissProgressDialog stays where it is. A test should check that after each load the list size equals the pageData size, that earlier pages keep their order, and that the adapter count never differs from the rows between change and notification.